The EMI screens read their theme colours through single-letter accessors on MaterialTheme.colors, such as i(), m(), n() and l(), imported from androidx.compose.material. Nobody can tell from a call site which role a colour plays, so reviewing or restyling these screens means looking up each letter. The EMI details rows, the enable-steps view and the how-it-works bottom sheet should refer to their colours by standard Material role names, with no change to how anything looks. The same cleanup is going through other screens at the same time.

Today this file styles everything through opaque helpers. The EMI details row background uses MaterialTheme.colors.n(), and highlighted text in the row uses i(). The step number in EMIEnableStepsView uses m(), and the step title uses i(). The how-it-works bottom sheet uses n() for its top-rounded background, for the bordered inner card and for the area behind the bottom button. That button uses l() when the user is not enrolled. Five single-letter imports from androidx.compose.material sit at the top of the file: g, i, l, m and n. The names are unclear, and nothing at a call site says which Material role each one stands for.

Each of these accessors corresponds to a named property on the Material Colors object. The mapping I am applying is n() to surface, i() to onSurface, m() to secondaryVariant and l() to secondary. The other files being converted alongside this one use the same mapping. The card background there becomes surface, emphasised text becomes onSurface, link-like text and bullet dots become secondaryVariant, and arrow tints become secondary. Keeping the mapping identical across files is what keeps the screens consistent, so I will not pick a different role here even where another might read more naturally.

The obvious alternative would be to rename the helpers or wrap them in new, better-named extension functions. That adds another layer for readers to look up. The standard properties already exist on Colors, are documented and need no import beyond MaterialTheme. I am leaving the project's own helpers alone, namely paragraph() for non-highlighted row text and ctaBackground() for the enrolled-state button. They are custom theme extensions with meaningful names and are outside this cleanup.

Once the call sites no longer use them, the five single-letter imports go away. The g import is dropped too. None of the colour call sites I am converting use it, so it is probably an unused import, but I still need to search the file for any remaining g() call before removing it, or compilation will fail. I will blank out the import lines rather than reorder the import block, so the rest of the header stays as it is.

The risk is visual. If any of these letters returns something other than the named property in some theme, for example a dark-theme override, colours would shift without any compile error. I will confirm that surface, onSurface, secondary and secondaryVariant are populated in both the light and dark Colors definitions. The isHighlighted branches need care because they mix the converted onSurface with the untouched paragraph() on purpose. The not-enrolled branch of the button similarly pairs secondary with ctaBackground(). Both halves of each branch must stay as they are apart from the renamed side.

A test should lock down the rendered colours rather than the source. Screenshot tests of EMIDetailsRow with isHighlighted true and false, of EMIEnableStepsView with and without content, and of the bottom sheet in both the enrolled and not-enrolled states, in light and dark themes, should match the current output exactly. Any pixel difference would mean one of the mappings is wrong.